The photo-report screen, like several others across the app, produces compiler warnings about casts that are not needed. In three API callbacks the response is cast to JsonObject when it is probably already typed as one. These warnings bury real problems, so the code should compile cleanly with no change in behaviour.

In this screen, three subscriptions each restate the type of their value with `it as JsonObject` before calling `haveError()` and `getResponse()`: `getListaFiltrosFotoReporte`, `fotoReporte` and `ubicacionTecnica`. If those calls already emit JsonObject, which the warning suggests, the cast does nothing. Its only effect is the import of JsonObject, and that import is not used anywhere else in the file. I am dropping the three casts and the import, the same kind of cleanup I am doing elsewhere: redundant `toString()` chains, a needless binding cast, and unused imports and locals.

The risk is in that assumption. If any of the three calls actually returns a wider type, the cast is also what makes `haveError` resolve through a smart cast, and removing it breaks the build. So I need to check each method's declared return type on `newApiClient` before I remove anything. If the types match, the runtime behaviour stays the same, since a cast to the value's own static type can never fail. A compile with the warnings gone is the main proof. A quick manual pass should cover the filter load, the report submit and the location lookup, to confirm that errors and success dialogs still appear as before.